Mob hit effects need a config option, "blooddamage", so server owners can turn the damage-scaled blood effect on or off. The repeat count of that effect also varies: the same hit can give 10 or 11 repeats. It should always give the same number so behaviour and tests are predictable.

Today the test enables `MobSounds` and hits a Creeper with `ENTITY_ATTACK` for 2.5 damage. It then counts the "TILE_BREAK 1 x12" entries in the log, and it has to accept either 10 or 11. So the number of repeats depends on something that varies. That is probably floating-point accumulation or scheduling in how the effect loop is driven from the damage value. I want the count worked out in a fixed way from the damage, so one hit always gives the same result. I also want the behaviour guarded by a "blooddamage" key in the listener config, which the test sets to true before the hit. Whether it defaults to off still needs a look.

The test should pin exactly 11 repeats and the same number of "GHAST_SCREAM 1.0" entries. It also checks a total log size of ticks*2+1 with a leading colour-coded message. The fire and player hits should still only produce "TILE_BREAK 152 x4". Using the diamond form for the HashSet is just tidying.